The click listener on the Facebook card of the login screen is called LoginButtonClickListener. That name is generic and does not say it handles the Facebook login. The other login listeners are named for the method they handle. This listener should be renamed the same way so readers can tell which button it belongs to.

Today LoginFragment attaches LoginButtonClickListener to binding.cvFacebook. The neighbouring listeners are named for what they serve: GoogleSignInClickListener, FacebookLoginCallback, PhoneLoginClickListener on cvLogin. Next to those, "LoginButton" is ambiguous, and it could easily be mistaken for the listener of cvLogin, the phone login card. The class's doc comment still says it forwards the click to "the sign in button of the login screen". That wording is probably worth revisiting too, though I am only renaming here. Renaming it FacebookLoginClickListener matches FacebookLoginCallback and makes the wiring in the fragment read correctly.

This is a pure rename. The class keeps its constructor taking a LoginFragment and keeps its public fragment field, so behaviour does not change. Besides the class itself and its constructor, I need to update the import and the usage in LoginFragment. Any other references elsewhere in the project still need a search. No new test is needed beyond the build compiling and the Facebook card still starting the Facebook login.